The event log returned by getEventLog is capped by a limit that the code calls bytes, but the cap is actually measured in String.length, which counts UTF-16 characters. The naming misleads anyone reasoning about payload size or changing the limit. The names should state the real unit, and behaviour must stay exactly as it is.

Right now getEventLog resolves with tail(EventLog.snapshot(), MAX_LOG_BYTES). MAX_LOG_BYTES is 64 * 1024, and tail compares text.length with its maxBytes parameter, then keeps the last maxBytes units through substring. The KDoc on tail already says the comparison uses String.length and counts UTF-16 units. The constant's own comment says 65,536 characters. So the only thing wrong is the name, and it implies a byte budget the code never enforces. A full-length log with any non-ASCII content would encode to more than 65,536 bytes. I could make the limit a real byte limit by encoding to UTF-8 and trimming on a character boundary. That would change behaviour and add complexity nobody asked for, so I am renaming instead.

The constant becomes MAX_LOG_CHARS and the tail parameter becomes maxChars. I also update the getEventLog doc comment so it matches. Nothing outside the module should reference the private constant. Edge cases stay the same: text at or under the limit comes back unchanged, and longer text keeps its newest end. A surrogate pair at the cut point can still be split, as it is today. A test should pin that 70,000 units returns the final 65,536 and that shorter logs pass through unchanged.